The socket callback that handles consultation detail updates does not compile. It calls a method named `i` on the object mapper and sends signals through `eventBus.channel.send`, and neither call fits the real APIs. As a result, the incoming participant details cannot be parsed, and the "updateDetails" signal cannot be sent to the other participants. The callback needs to do both again so the consultation stays in sync.

This callback casts the first socket argument to a String and parses it into `ConsultationDetails`. If there are no participants, it returns. Otherwise it either builds an "updateDetails" `SocketSignal` from `toSignalJson` and sends it, or applies the session state. The parse goes through `getObjectMapper().i(...)`, and the send goes through `eventBus.channel.send(...)`. Both names are unclear and do not match the calls used elsewhere. The related callbacks and the response listeners are switching to `readValue`, and `EndCallDialogListener` is moving to `eventBus.client.sendSignal`. I'll follow those so every signal takes one path through the client.

The behaviour itself stays the same. A non-string argument still throws a `ClassCastException` that is not caught here, and a null participants list still returns early. The sibling callbacks already get the same `readValue` fix. A test should feed a JSON string with participants and check two things: that `sendSignal` receives an "updateDetails" signal, and that null participants send nothing.